The schedule screen's code is full of misspelled local and field names. There is `pithcLinearLayout` for the layout that holds a day's rows, `intetn102` through `intetn212` for the intents opened from the context menu, and `c_picthnum` for the cursor in `showPitch`. Sibling classes have the same problem in `cancleTotalAlarm`, `PitchmunOut` and the `updateWiget…` helpers. The typos make the code hard to search and easy to misread. The field name also no longer matches the `pitchLinearLayout` view id it is bound to. The wanted outcome is correct spellings throughout, with no change in how the app behaves.

In the schedule activity, `onCreate` binds the container that shows one day's lessons with `findViewById(R.id.pitchLinearLayout)`. It stores the result in a field spelled `pithcLinearLayout`. `showPitch(int date1)` clears that container and adds back the reused TableRows `r1`–`r12`, one for each `PitchNum` the cursor returns. That cursor is the local `c_picthnum`. The context-menu handler builds one intent per pitch for insert (`p102`–`p112`) and update (`p201`–`p212`), and every one is named `intetnNNN`. Nothing is broken at runtime. The problem is only that the names are wrong. Anyone grepping for "pitch" or "intent" misses these, and the field disagrees with its own view id.

The fix is a pure rename. `pithcLinearLayout` becomes `pitchLinearLayout`, covering the declaration, the `findViewById` assignment, the `removeAllViews` call and all twelve `addView` calls. `c_picthnum` becomes `c_pitchnum`, including its uses in the `while` condition, the `switch` on `getColumnIndex("PitchNum")`, and both `close()` calls in the normal path and the catch block. Each `intetnNNN` becomes `intentNNN`. The intent variables are locals scoped to the enclosing switch block, and the field is private. So no other class can refer to these names, and a compile is enough to show every use was caught.

The code suggests some broader cleanups, and I am deliberately not taking them. The twenty-odd menu cases are nearly identical and could collapse into one helper that takes the target activity and pitch number. That would change control flow and deserves its own review. The class name `Scheduel` and the `R.layout.scheduel` resource are also misspelled. Renaming them reaches into resources and probably the manifest and other classes that refer to the activity, which goes beyond a local identifier fix. The intent extra keys such as "DateIn", "PitchNumIn", "Datein" and "Pitchin" are string contracts between activities, so they stay byte-for-byte as they are. Changing them on one side only would silently hand the receiver default values.

Other classes carry the same kind of typo, so they get the same treatment. In `Setting`, the private `cancleTotalAlarm` becomes `cancelTotalAlarm` along with its single call site. In `DialogActivity`, the field `PitchmunOut` becomes `PitchNumOut`, covering where it is read from the "Pitchin" extra and where it is passed to `queryPitch_showEdit`. In the widget provider, `updateWigetInfo`, `updateWigetInfoNext` and `updateWigetInfoBack` become `updateWidget…` at their definitions and call sites. All of these are private or package-internal, and I still need to check that none is reached by reflection or a string lookup before renaming it.

There are a few edge cases. The comments in `showPitch` about detaching rows before `addView` and the `date1*100+pitch` id packing stay as they are. They describe behaviour that does not change. I must not touch the `setId`/`onLongClick` arithmetic or the `default` branch. I also need to make sure no `c_picthnum` is left in the catch block, since a partial rename there would fail to compile rather than misbehave. That failure is easy to catch but worth checking.

There is no new logic to test. What matters is that behaviour stays the same. A check should confirm the project builds. It should also confirm that showing a day still lists exactly the pitches the database returns, and that long-pressing a row and choosing insert or update opens the right activity with the same "DateIn" and "PitchNumIn" values as before. For the siblings, turning alarms off should still cancel them, and the widget's back and next buttons should page as they did.